The withdraw screen's fragment class is called IbanFragment2. That name says nothing about what the screen does, and several files already import it under a "WithdrawFragment" alias to cope. Give the class a descriptive name used consistently everywhere, so the code is easier to read and navigate.

In this members injector, case 17 casts the target to IbanFragment2 and fills in its navigation, snackBarModule and fireStoreManager fields from the app component's providers. Other callers already treat that class as the withdraw screen, some through an import alias. The fix is a proper rename of the class, not more aliases. Once the class itself is renamed, every reference has to follow, or nothing compiles. That covers the import and cast here, the sibling injectors, the fragment class list in AppComponent2, helpers such as LazyFragmentValue, ObserverLambda and WithdrawStoreProvider, and the instance check in SocialProfileFragment.refreshProfile.

Only the type changes. The injected fields and the case number stay the same, and local variable names like ibanFragment2 elsewhere can stay as they are. The other IbanFragment3 and IbanFragment4 imports in this file are left alone. I still need to search the project for leftover IbanFragment2 references, for example in reflection-based lookups. A test should check that the withdraw screen still gets its three dependencies injected and that refreshProfile still leaves the app bar alone while that screen is current.